The settings class keeps its loaded configuration in a static field named just `p`. Every place that reads, writes, loads or stores settings goes through that one-letter name, which makes the code hard to follow and easy to misread next to the other fields. The field should get a descriptive name so the settings logic reads clearly. Behaviour must stay exactly the same.

`ConfigStore` holds its `Properties` instance in a private static field called `p`. It is lazily created in the getter when null, and `loadProperties()` is called right after to fill it. It is then used to check `containsKey`, to fall back to `setDefault`, and to return `getProperty`. `setSetting` calls `getValue` first, bails out if the field is still null, then sets the value and stores it to the file from `getFilePath(false)`. `setDefault` writes into it, and the loader calls `load` on it. The name `p` gives no hint of any of this. Since the field is private, renaming it to `properties` only touches usages inside this class. I'm not renaming the other cryptic parts, such as `xorToString`/`toXorChars` or the `fileName`/`propExt` initializers. I also leave the lazy-init and null-check structure alone, so this stays a pure rename.

Edge cases: every reference has to be caught, or it won't compile. That is a safe failure, but I'll go through the null check in `setSetting`, `setDefault` and the `load` call in the loader one by one. No local variable or parameter in those methods seems to be called `properties`, so nothing should shadow the field. I'll still check the whole file. Reflection on the field name from elsewhere is unlikely but worth a quick search. As for tests, existing get/set round-trips, default filling for missing keys, and persistence via `store` should pass unchanged. Behaviour is identical, so no new test is needed.